Screen navigation across the app, including the Demo button in the left drawer for robot mode, goes through ARouter via a class named `a` with calls like `c().a(path)`, whose meaning is unclear. Navigation should use ARouter's documented public launcher API, so that routing is readable and dependable.

In `DrawerLeftFragment.onClickDemo`, when `ProgramConfigWrapper` reports robot mode, the code opens "/MoudleSetting/RobotAtrSpeedAct" through `a.c().a(...).navigation()`, imported from `com.alibaba.android.arouter.a.a`. Nobody can tell from those names that this is "get the router, build a path, navigate." It probably also depends on internal naming rather than the library's public surface. The same pattern appears in `CustomToolbarClick`, both `DebugMainActivity` variants, `SurveyCoordinateFragment`, `CustomSkinActivity`, `CustomSettingActivity`'s injection call and its generated Autowired helper. So the fix can cover them one at a time, since each caller imports the router on its own and changing one does not break the others.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and replace the call with `ARouter.getInstance().build(path).navigation()`. Elsewhere, the injection call becomes `inject(this)` and the service lookup becomes `navigation(SerializationService.class)`. Wrapping the router in a helper of our own would only add another layer over a public API that is already clear. The route path stays the same, and so does the non-robot branch, which toggles ATR. A check should confirm that tapping Demo in robot mode still opens the robot ATR speed screen, and that the rest of the project has no leftover imports of the old class.